The Javadoc comments on the promotions fragment tests begin with a "J16:" prefix, an internal reference that means nothing to a reader of the code. These comments should describe the tested behaviour in plain words, with no such tag, so the tests read cleanly.

In PromotionsFragmentTest, the comments above promotionsFilteredByCityAndCategory and detailShowsTheImageAndSharesIt each open with "J16:". The rest of each sentence already states the behaviour being checked: the benefits list filtered by Quito and then by Ópticas, and the detail that loads the image through the cache and shares it with its text. The prefix adds nothing a reader can use and ties the comment to a label that is unclear outside its original context. So I strip the prefix and capitalise the first word where it was lowercase, leaving the rest of each sentence as it is.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them so the style is consistent across the suite.